Our logging calls go through `Logger2`, a duplicate class in `com.study.common.log` that sits alongside the regular logger. Every module uses the regular logger's API through this second name. We want each call site, including the discovery presenter and the network, cache, util, view and manager classes, to use the single `Logger` class. That leaves one logger to maintain and stops new code from copying the duplicate.

The discovery presenter imports `com.study.common.log.Logger2` and calls `Logger2.i` five times. Three of those calls log the sizes of the remote banners, articles and activities, one announces the local load, and one logs the sizes of the local loads. Each size is read by calling `size()` on the list, so the local loaders must return non-null lists, and that assumption does not change here. Other classes use `Logger2` with other method names: `info`, `error`, `debug`, `d`, `w` and `e`. The cause is that a second logger class exists with the same surface, and call sites have drifted onto it. The fix I want is a rename at each call site. I am not adding an adapter or a static alias, because keeping `Logger2` around would keep the split alive.

For this to compile, `Logger` has to provide every method currently called on `Logger2`, both the short forms (`i`, `d`, `w`, `e`) and the long forms (`info`, `debug`, `error`), all taking a tag and a message. I still need to check that against `Logger`. Tags and message text stay the same, including the Chinese strings and the escaped one in the download listener. Log output should read the same except for anything that depends on which class does the logging. Once no references remain, `Logger2` can probably be deleted. A build that has no `Logger2` symbol left is the practical test. A unit test could also confirm that `Logger` accepts each of these method forms.